Every card task keeps the server's raw reply in a field called `title`, even though it holds the JSON body returned by `postForm` and has nothing to do with a title. That misleads anyone reading the parsing code. The field should have a name that says what it holds, and the tasks should behave exactly as they do now.

In `CardDataTask`, as in its siblings, the result of `sessionHelper.postForm(...)` is stored in `title`. A few lines later the same field is passed to `new JSONObject(...)` to pull out `responseObject` and `responsePayload`. The field is probably declared on the shared `McpBaseAsyncTask`, because none of these subclasses appears to declare it themselves. So the cleanest fix is a single rename at the declaration, to `rawResponse`, followed by updating every read and write in the subclasses.

I am renaming rather than adding local variables in each task. A local would leave the misleading base field in place, and other code might still depend on it. The rename has to reach every subclass that assigns or parses it: `CardProgramTaskRequest`, `CardTaskRequest`, `CardUnlinkTask`, `LoadBalanceTask`, `ChannelIdTask`, `CardLinkTypesTask`, `SupplementaryCardsTask`, `GenericActionTask`, `CardReferenceRequestTask`, `CardTaskRequestTask`, and any others that touch `title`. If any reference to `title` is missed, the build fails, which makes mistakes easy to catch.

Behaviour should not change. The exception path still returns null, and parse failures still go through the existing catch blocks. The existing tests around parsing the response and returning null on failure should pass unchanged.